Screen titles and other on-screen labels in our Compose screens get their text through string helpers on unrelated classes, such as the comment item renderer. Other screens use differently named helpers on yet other classes, including one that is called "resolveStyle" even though it returns a title. Screens should read their string resources the standard Compose way, so every screen resolves text consistently. Screens should also stop depending on the comments code for something as basic as a title, and the helpers should become removable. The titles users see must not change.

In ScreenContent, each branch of the `invoke` switch runs when the composer is not skipping. Most of these branches build an `AppTopBar` whose title comes from `CommentItemRenderer.getString(composer, id)`. The back action is passed as a `rememberComposableLambda` wrapping another `ScreenContent` variant, with the flags 384 and 122. One branch is different. It builds a title text by hand: it takes a modifier from `Modifier.Companion` with a "title" layout id and padding, reads a theme color through `BulletSpanKt.getColorFromTheme`, and reads its text through the same `getString` helper.

The trouble is where that text comes from. A screen title has nothing to do with rendering comments, yet every one of these screens reaches into `CommentItemRenderer` to get it. Across the codebase the same job is done by several wrappers with different names and argument orders. There are `getString`, `stringResource` and `resolveStyle` on renderer classes, and `RemovedTagAction.getStringResource` in another package. That makes the code hard to read, and it keeps the comments code as a dependency of unrelated screens.

I could gather these into one shared helper with a clear name. The simpler path is to call Compose's own `StringResources_androidKt.stringResource` directly, which these helpers probably wrap. Adding my own layer would keep an indirection that buys nothing. The direct call also takes its arguments in a different order: the resource id first, then the composer, then a `$changed` mask. For the formatted version it is the id, the argument array, the composer, then the mask. I pass 0 as the mask. That means Compose makes no stability assumptions about the arguments, which is the conservative choice for a plain int id.

The titles should come out the same, but I still need to check each wrapper's body. If one of them did more than look up the resource, such as caching, trimming or falling back to another string, moving straight to `stringResource` would change what users see. None of the resource ids change. Neither do the lambda keys, the `AppTopBar` argument positions or the 384/122 flags, since the title stays the first argument. The skipping checks around each call also stay the same. The hand-built title branch keeps its modifier, theme color and typography; only the source of its string changes. Reading the resource through the composition should also mean a locale or configuration change recomposes with the new text, which is the behavior we want.

The same swap has to happen everywhere these wrappers are used as title sources. That covers the money point description, the review scaffold, the settings top bar, the placeholder and purchase message texts, and the decimal card's formatted strings. Where a file no longer uses the renderer or `RemovedTagAction` at all, its import should go. ScreenContent still calls `CommentItemRenderer.AppTopBar`, so its reference stays. Whether the wrapper methods can then be deleted depends on whether any callers remain, which I still need to check across the project.

A test should render each `ScreenContent` top-bar variant and the custom title branch. It should assert that the displayed text equals the value of the matching resource id from the context. It should also run under a second locale to confirm the text follows the configuration. For the decimal card, it should check that the formatted string contains the value produced by `UiUtils.formatDecimal`, so the argument array still reaches the resource correctly.